On the ticket-create status screen, a pending goBack navigation event is handled in the middle of composition. That triggers the activity's back press while the screen is still composing, and the composition can be disposed mid-pass. Going back from the screen should work without tearing down an unfinished composition.

Today the content block reads currentState(state).getGoBack(). Whenever that is non-null, it calls goBack.handle with the remembered onBack action directly in the composable body. onBack runs the activity's back press, so the fragment's composition can be torn down while its own pass is still running, and the rest of the body then runs against a disposed composition. The fix is to defer the handling until the pass has been applied. Wrapping the handle call in SideEffect does that: it runs after a successful composition, and it runs again after each recomposition in which the event is still present. That matches the current "every recomposition" behaviour without acting mid-pass.

I choose SideEffect over LaunchedEffect because LaunchedEffect would add coroutine scheduling and keying, which this code does not need. The same pattern exists in the sibling ticket-create screens (priority, type, phones, user-names, channel, assignee, emails, edit-field), and they get the same treatment. A test should check that the back action fires only after composition commits, and that a null goBack still does nothing.